The form row delegates are configured with a different vocabulary on every screen. The same idea is called valueHint, hint, info or contentDescription in one place, icon, fieldIcon, leftIcon or drawable in another, and title, valueTitle or fieldTitle elsewhere. The add/edit task form, the event form and the agenda and task filters each use their own names. Reading or changing a row means relearning the terms each time. Every screen should describe its rows in one consistent vocabulary: a label, hint text, a start icon, an end icon, and a flag that keeps an empty start-icon slot. The forms should look and behave as they do today.

The task form builder rebuilds its rows from the view model in a fixed order: name, assigned-to, due date, an optional date-time row, description, related contacts, then deals and tags. Each row is an EditableItemDelegate, ChoosableItemDelegate or ChoosableDateTimeItemDelegate. Here they take valueHint, icon and valueTitle. The name row also passes inputType = 32 and isMultiline = true, and the date-time row passes isCalendarIconVisible = true. Other screens configure the same delegate types through hint, fieldIcon, leftIcon/rightIcon, fieldTitle, imgNext, drawable, title, info and shouldAddMargins. The delegates are shared but their parameters drifted apart, so every call site has to be read on its own terms.

I am settling on one vocabulary across the delegates: label, hintText, startIcon, endIcon and emptyStartIcon. In this builder, valueHint becomes hintText, icon becomes startIcon, and valueTitle becomes label. isCalendarIconVisible becomes emptyStartIcon, because what that flag really does is reserve the start-icon slot so the date-time row lines up under the due-date row. The event form's shouldAddMargins maps to the same flag. I am choosing descriptive names over keeping per-screen aliases or deprecated overloads. Aliases would keep the drift alive, and every caller is in the same codebase and can be updated together. Positional arguments, such as the label and icons passed to ChoosableItemDelegate, stay positional here. That means the parameter order must stay the same, or those calls will silently swap values.

The name row drops inputType = 32 and isMultiline. The raw 32 is unclear as written. I need to confirm what the delegate now does by default for the name field: the keyboard type and whether the text wraps. Otherwise the task name could quietly change behavior. I am also widening the builder from private to internal, probably so the rest of the module can reach it. There is another class named FormDelegatesBuilder for events, so I need to check that the two cannot collide within the module. The event form, TasksFilterView, AgendaFilterView and the switchable delegates all move to the same names at the same time, or the build breaks.

A test should pin down the row order. It should also cover the rule that the date-time row appears only when dueDateType is SpecificDateTime, which shifts the later rows by one position. Finally, it should check that each row still gets its expected hint, label and icons under the new parameter names.